Fetch calls made through the project's Volley task wrapper pass the HTTP method as a bare 0. A reader has to know Volley's internals to tell that 0 means GET. The calls should state the method by name so the intent is obvious and harder to get wrong.

Here `getJsonObjectRequest` builds the funds list request with a literal `0` as its method argument. Many fragments and `BaseActivity.checkVersion` use the same pattern. Volley defines `Request.Method.GET` as 0, so replacing the number with the named constant does not change the request that goes out. It only makes the call readable. I pass Volley's own constant rather than adding a constant inside the wrapper. That keeps every call site tied to the library's definition, and each file only needs an import of `com.android.volley.Request`.

The same literal appears in other list fragments, so I update them together to keep them consistent. Any call that deliberately passes something other than 0 should keep its value. I still need to check how the wrapper turns the method into query parameters versus a body, but that code stays as it is. A test only needs to confirm that the request for this endpoint still goes out as GET with the same parameters.